In FlightItemCase, some local names are too generic to read easily. The comparator lambda that finds the cheapest flight uses obj1/obj2, and subtractPrices uses p1/p2. Rename them so the code says what each value is, with no change in behaviour.

The cheapest-flight lookup calls minWithOrNull with a lambda whose parameters are obj1 and obj2. Those are flights passed on to comparePriceWithFilter with ascending = true and the cabin class cc, but the names hide that. In subtractPrices, p1 and p2 are the parsed integer amounts of price1 and price2, defaulting to 0 when the string is null. Next to the nullable string parameters, p1 and p2 can be misread as the raw prices. I am renaming them to flight1/flight2 and amount1/amount2. These names describe the values without clashing with price1 and price2.

This is a pure rename inside local scopes, so nothing outside the file should need to change. The comparator call, the null-return fallback and the diff > 0 check all stay as they are. Parse failures still end up in the catch and return null. Existing tests should still pass. If there are none, I would pin down that subtractPrices returns the positive difference as a string, and returns null for zero, negative, or unparsable input.